Wi-Fi connection failures reach listeners as bare integers (1, 2, 4, 5, 6) scattered across the network callback, the low-API connector and the timeout handler. Nothing at the call sites says what each number means, so it is easy to report the wrong code or confuse the meanings. Every failure report should name the error it signals, while the values listeners receive stay exactly the same.

In the network callback, failures go to `mConnectListener.failed` as raw numbers. It sends 5 when no network is available and when `tryLostCount` drops to zero after a lost network. It sends 6 on `startErrorTag`. It sends 4 directly on the callback thread, not through the handler. `WiFiConnectLowQ` sends 6, 5 and 1 through `notifyFailed`, and `WiFiConnect` sends 2 on timeout. A comment there already calls 2 "the same value as TIMEOUT_OCCURRED", so the meanings exist only in comments and in readers' heads. I'll put the codes into one `WiFiConnectErrorCode` holder, with `COULD_NOT_CONNECT`, `START_ERROR`, `USER_CANCELLED`, `AUTHENTICATION_ERROR_OCCURRED` and `TIMEOUT_OCCURRED`, and replace every literal.

I'm keeping them as int constants rather than an enum so that `failed(int)` and any listener that switches on the numbers keep working unchanged. Each constant must equal the literal it replaces: 5, 6, 4, 1 and 2. A small test should assert those values. No control flow changes, including the direct, non-handler path for code 4. Other implementers of `failed` may still compare against literals; they probably need a look too.